The view binding for the guest plan customise screen looks up its child views through an id group called `R.id_2`, which does not match how the project's resource ids are normally referenced. As a result the binding cannot reliably resolve its buttons, inputs, spinners, seek bars and text views. The screen needs to bind all of these views by their ordinary layout ids, so it builds and inflates without errors. A missing view should still be reported by its real id name, as it is now.

The bind method walks through a labelled block named `missingId`. For each child view it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw after the block if the result is null. Only the return at the end of the block leaves the method normally. The throw reports whichever id was stored last, so each assignment to `id` matters for both the lookup and the error message. Every assignment I need to fix currently reads from `R.id_2`: `btnGuest_Continue`, `etGuestTax`, `inputGuest_Extra`, `layout_Guest_DownPayment`, `rangeSeekbar1`, `spinnerMonthFinanced`, `switchGuest`, `tv_GuestTotal` and the others around them.

The cause is the id group itself. Layout ids are referenced through `R.id`, and it is unclear why this binding points at `R.id_2`. If that nested class does not exist, the file will not compile. If it does exist, its values would have to match the ids in the inflated layout exactly, or every lookup fails and the block throws. Either way, this binding should use `R.id`, the same as any other reference to a layout id.

I will fix it in the binding file itself by changing each `R.id_2.` prefix to `R.id.` and keeping the field names. I am not adding an alias or an extra nested class to paper over the mismatch. That would keep two sources of truth for the same ids and hide the problem. I am also not changing the lookup structure. The labelled-break pattern, the null checks and the cast of `rootView` to `LinearLayout` for `layoutRoot` all stay as they are, because they already behave correctly once the ids resolve. The field names after the dot, such as `layoutGuest_Warrenty_ShowHide` with its spelling, must stay exactly as written, because they have to match the ids declared in the layout.

There are a few edge cases. Between the visible groups there are other lookups, for example one just before `inputGuest_Extra`, one after `rangeSeekbar1` and several before `tvExtra`. I need to check that those also use `R.id` and not `R.id_2`, or the screen will still fail on one of them. `layoutRoot` is taken from `rootView` with a cast rather than a lookup, so it has no id to fix. The comment above the first lookup is also still true: the search runs beneath `rootView`, so an id set on the root itself would not be found. None of the ids I am touching should live on the root.

Beyond this file, I should search the project for any other use of `R.id_2`. Other bindings or activities that use the same pattern would break the same way. I should also confirm that every name I reference is actually declared in the layout, so the corrected references compile. The fields in the binding class do not depend on the id group and need no change.

A test should inflate the guest plan customise layout and call the binding's bind method. It should assert that no exception is thrown and that each field, such as `btnGuestContinue`, `spinnerTaxesGuest` and `tvGuestTotal`, is non-null. A second case should bind a root that lacks one of the child views. It should check that the thrown exception names that view's real id, which pins down that `id` is set correctly before each lookup.